The shared utility class `b` carries small collection helpers that duplicate standard Kotlin library behaviour. The pager screens build their fragment lists through `U0`. These copies should be removed and callers should use the standard library directly, so the utility class holds only the helpers that are actually needed.

In class `b`, `U0` just wraps `Arrays.asList`. `C` returns a collection's size, or a default when the argument is not a `Collection`. `E1` only throws an `ArithmeticException` saying "Index overflow has happened." They add nothing over the standard library, and they make callers depend on an oddly named utility. The activities that build pager fragment lists (`SuccessMailBoxActivity`, `ProductsActivity`, `BusinessGuideActivity`, `SmartEnvelopeActivity`) call `v.f.a.b.k.i.b.U0`. I'll switch them to `kotlin.collections.ArraysKt.asList`, which gives the same fixed-size list view over the array, so fragment order and tab positions stay as they are.

Once those callers move, I delete `C`, `E1` and `U0`, along with the now-unused `Arrays` and `Collection` imports. Before deleting `C` and `E1` I need a project-wide search, because other files probably still reference them and would fail to compile. A check on each screen should confirm the tab count and order still match the titles.